The comment list item binder is hard to read and maintain. Every access to the bound model is wrapped in an explicit cast to CommentListModel, even though the item class is already declared with CommentListModel as its model type. The digg updates, reply syncing, reply rendering and the full bind all repeat this noise, and it hides the real logic. I want these accesses to read directly off the model, with no casts, so the binder is easier to review and change. Binding behaviour and event handling must stay exactly as they are.

Today the binder reads its model the same way everywhere: it casts mModel to CommentListModel and then reaches into comment, high_quality_comment, god_commentator or motor_auth_show_info. This happens in bindReplies, in the digg event handling for key 100, in the CommentDiggUpdate branch, in the reply add and remove handling, and across the full bind. The class declaration already names CommentListModel as the type parameter of SimpleItem, so the casts look redundant. One line in the full bind already calls mModel.reportShowEvent() with no cast, which suggests mModel is typed as the generic parameter. I still need to check that SimpleItem declares its model field as that parameter type and not as a raw or base type.

The cause is noise, not a bug. Every cast is to the exact declared type, so each one is a no-op at runtime. They make the long expressions in the digg and reply handlers hard to scan. For example, the reply_list null check followed by an iterator over the same list reads as two repeated casts.

My approach is mechanical: I replace each cast expression with a direct mModel access and leave every field read, write and condition as it is. I considered pulling mModel.comment into a local at the top of each method. It would shorten the code further, but it changes when comment is read relative to the null checks and the writes in the handlers. That reordering belongs in a separate change where it can be examined on its own. A getter on the base class would also be more than this needs. Dropping the casts keeps the evaluation order identical.

Edge cases come down to keeping things unchanged. The full bind still reads comment.user_profile_image_url before the `mModel.comment == null` checks that follow it, so those checks still cannot guard that first read. The comments already say so, and I am not touching that ordering here; it probably deserves its own look. Long.valueOf on user_id still throws on non-numeric ids. In the CommentDiggUpdate branch, diggCount is still assigned to reply_count and diggStatus to digg_count. The naming there is unclear, but I copy it exactly. Reply adds are still dropped when reply_list is null, and removal still takes only the first match.

Nothing else should need to change, provided the field type check passes. If SimpleItem turns out to expose mModel as something wider, the change will not compile, and I would need to revisit it rather than patch around it. The class's imports and the nested types such as CommentListModel.CommentBean.ReplyListBean are still used, so nothing becomes unused.

Since the intent is no behavioural change, a test should pin down the visible results of each path I touch. A full bind with digg_count above zero and below or at zero should set the expected text and selection. The key 100 event should increment digg_count and set user_digg to 1. A CommentDiggUpdate should apply only when its comment id matches. Reply sync should add a reply only when reply_list is non-null and remove only the first matching id. The "view all replies" row should appear only when the inline count is below reply_count. If existing tests cover the binder, they should pass unchanged. Otherwise these cases are the ones worth adding.